In the savvy guide start page view, calling startAnimation more than once stacks up extra endless bouncing animations on the handle image. They also keep running after the view leaves the screen. Each call should give a single animation, and it should only run while the view is on screen.

Right now startAnimation builds an ObjectAnimator on binding.imageHandle, moving translationY from -200 to 200 with a 2000 ms duration, repeatCount -1 and REVERSE mode, and starts it right away. The method keeps no reference to it. The comment even admits that a second call adds another endless animator. Since nothing holds the animator and nothing stops it, repeated calls pile up animators fighting over the same property, and a detached view keeps animating forever, probably holding the view in memory.

I'll keep the animator in a nullable field. In startAnimation I cancel the old one before making the new one, and I start it only when isAttachedToWindow is true. onAttachedToWindow starts it and onDetachedFromWindow cancels it, so the view's lifecycle drives it and callers don't need a stop method. When startAnimation runs before attach, start is deferred. When the view is detached and then reattached, the same animator starts again from the beginning. A test should check that two calls leave only one running animator, and that detaching stops it.